Our dependency-injection factories, such as NotificationHelperFactory, take their providers as an oddly named f.a.a type rather than the standard javax.inject.Provider. That makes them hard to read and awkward to wire up with ordinary injection code. They should accept standard providers throughout.

Right now NotificationHelperFactory stores its Context source in a field typed f.a.a<Context>. Both the constructor and the static create method take that same type. get() calls contextProvider.get() and hands the result to newInstance. The f.a.a name is unclear. The factory only ever needs something with a get() returning a Context, and javax.inject.Provider is the standard contract for that. I'll retype the field and both parameters to javax.inject.Provider<Context> and leave get(), newInstance and the wiring alone.

Doing this to one factory isn't enough. Callers pass the same providers into many factories: SpanFactory, PermissionSpFactory, VoiceHelper_Factory, ChatRoomAdminControllerFactory, RegisterViewModelFactory, LoginFactory and probably others. They all have to move together, or the graph won't compile. I still need to check every create call site and any remaining imports of f.a.a. A test should build NotificationHelperFactory.create from a plain javax.inject.Provider and confirm that get() returns a helper built from the supplied Context.